Setting up the ad request configuration in HomeActivity makes a second list just to hold an exact copy of the test device IDs, and then uses that copy. This is redundant and harder to read. The configuration should be built from the test device list directly, with the same behaviour as before.

Right now the code fills testDeviceIds with the one hardcoded device ID. It then creates requestTestDeviceIds as a new ArrayList, copies everything across with addAll, and passes that copy as the fourth argument when it builds the p request configuration. Nothing touches either list between the copy and the constructor call, so the copy adds nothing. The nearby comment also says the test device list "from testDeviceIds" is what goes into the request configuration, which fits passing testDeviceIds itself.

I'll drop the intermediate list and pass testDeviceIds straight into p, keeping the -1, -1, null and trailing null arguments as they are. The one thing this changes is that the configuration now holds a reference to the caller's list, not its own copy. That only matters if testDeviceIds is modified afterwards, or if p keeps the list without copying it. I should still check what p's constructor does with the list. A test should confirm that the configuration handed to ho2 still contains exactly the single registered test device ID.